Some nested model types are moving to Kotlin's @Parcelize. Once they do, the hand-written unparcelling in OssLicenses no longer compiles, because it reads the nested Scm and SpdxLicense values through their CREATOR fields. Restoring an OssLicenses from a Parcel must keep working with the same parcel layout, so saved state and passed arguments still round-trip.

The Parcel constructor path of OssLicenses reads three strings and then builds the nested Scm directly with Scm.CREATOR. It then reads an int count and calls SpdxLicense.CREATOR that many times. A count of zero gives an empty list. When Scm and SpdxLicense become @Parcelize classes, their creator is generated at compile time and Kotlin source cannot reference it as a CREATOR member. I switch those calls to parcelableCreator<Scm>() and parcelableCreator<SpdxLicense>(), which resolve the same creator by type. The same swap is going into the other models that read nested types this way.

I don't use parcel.readParcelable instead. It expects a class name written ahead of each value, so it would change the byte layout and break the matching writeToParcel side. I still need to check that the writer calls writeToParcel on each nested value directly, and that any remaining CREATOR reads in this file, such as UnknownLicense, point at types that still expose one. A test should round-trip an OssLicenses with an Scm and both an empty and a non-empty SpdxLicense list, then check equality.